Several UI listeners, including the support-contact button listener, read MainActivity.instance into a local variable that nothing ever uses. This adds noise, causes unused-variable warnings and, in some files, forces an import that exists only for that line. The listeners should carry only what they actually use.

In SupportContactListener.onClick, both the WhatsApp branch (type 0) and the email branch read MainActivity.instance into locals named activity and mainActivity, and neither is used afterward. Every real step goes through v.getContext() and this.contact: the blank-contact check, the toast, and opening the app or mail client. The MainActivity import exists only for these two dead reads. So I can drop both locals and the import without changing behaviour, because reading a static field has no side effects.

The same pattern shows up in the other listeners, so I am cleaning them in the same pass. In each file I keep the MainActivity import only where it is still used, for example TripHistoryRefresher, which calls MainActivity.queryTripsByPeriod. The compiler will catch any import I drop by mistake. No test needs new coverage. Existing behaviour should hold as it is: a null or blank contact still shows its toast and returns early.